Robolectric tests that run against the test application leak state from one test to the next, and after enough tests no AsyncTask runs at all. Facebook's SDK stays initialized with the first test's context, along with its access token, profile and login manager. YoYo/NineOldAndroids animations left running on the main thread carry over into later tests. The debug flag is never reset. On top of that, every application start leaves a Facebook background task blocked forever on the advertising-id service. Each test should start from a clean process, so that test results do not depend on the order the tests run in.

The test application's onCreate already calls newProcess, which resets the state the app keeps per process. It clears ZenrilixUtils.colors and grads. It resets needToRefresh, fromWhere, fromAlbumId and invitedUserId. It nulls Branch's singletons through setStaticField. It does not touch ZenrilixApplication.isDebug, so a test that turns debug on leaves it on for the next one. I'm setting it back to false next to the other flags.

Facebook's SDK is the larger problem. FacebookSdk keeps a static sdkInitialized flag, and once that flag is set it never initializes again for the new application context. AccessTokenManager, ProfileManager and LoginManager each hold a static instance tied to the old process. I'm resetting them with setStaticField, the same way the Branch singletons are reset, because the SDK offers no reset of its own. The flag is a Boolean, so I set it to Boolean.FALSE rather than null. The field names are private details of the library, so this probably needs rechecking whenever the Facebook dependency is upgraded.

Initialization also starts work on AsyncTask's shared pool that binds to the Google Play advertising-id service. Robolectric accepts the bind and never connects, so that thread waits forever. One thread is lost per application start, and eventually the pool is exhausted and no AsyncTask runs. On a real device without Play services the bind fails and the SDK moves on. So right after newProcess in onCreate, I declare the action com.google.android.gms.ads.identifier.service.START unbindable on the application's shadow, which reproduces that failure. Stubbing the Facebook attribution code itself would be more invasive. The import of Shadows.shadowOf is needed for this.

NineOldAndroids' ValueAnimator keeps its handler and its animation lists in static ThreadLocals: sAnimationHandler, sAnimations, sPendingAnimations, sDelayedAnims, sEndingAnims and sReadyAnims. Robolectric reuses the main thread across tests but drops the messages queued on it. The handler then believes frames are still scheduled, and animations from the previous test stay in the lists. Calling remove on each ThreadLocal lets the next test build fresh ones. Clearing the lists alone would keep the stale handler.

To pin this down, tests should check several things across two consecutive tests: an AsyncTask still completes after many application starts; Facebook login state from one test is not visible in the next; and a YoYo animation started after a test that left one running still reaches its end.